The chat-send test in MessageTabTest sends two messages ("你好" and "在吗") just to check that sending works, so it also covers multiple sends. It should be reduced to one send: the row count, the text in the right-hand bubble, and an empty input afterwards. That keeps the case focused and easy to read.

Right now the test types "你好" into edt_sub and taps tv_sub. It then types "在吗" and taps again, and asserts that RecyclerView_chat has 2 items with "在吗" in row 1's tv_right. The second round-trip adds no new behaviour to this test. It only makes the expected count and row index depend on two sends instead of one. I'll drop the second send and assert 1 item, with "你好" in tv_right of row 0. I'll keep the check that the EditText is cleared to "".

Sending several messages is still worth covering somewhere. The YAScreensTest chat check is moving to a loop that sends "嗨" and "你好". It expects 2 list entries and "你好" at index 1 of the stored messages, so that coverage lives there. This test should pin down only that one send gives one right-hand row with the exact text and clears the input.